Opening a sub-column in My Channels that has no saved videos fills it with the server's entire catalogue. That happens because a request with no id list makes the server return everything. An empty column should show the "no videos" state and send no request, so users see only what they saved.

Right now, whenever a sub-column gets focus, the code builds an MsgOnlineVideoListReq straight from mVideoEntry.getFilter().get(mFocusSubColumnIndex). It sets mColumnIndex so the reply is filed under the column that asked, then sends it. For a column with no saved ids, the filter string is empty. The server reads an empty id list as "no restriction" and returns every video. Those videos then land in a column that should be empty. I would rather not count on the server changing how it treats an empty list, so the client should not ask at all.

I'll take the filter into a local variable and check it with StringUtils.IsEmpty on getFilterStr(), so both null and "" count as empty. When it is empty, I call noticeHasNotVideos() on that column's page adapter and return false, the same as the earlier bail-out paths. A test should check that an empty filter sends no request and shows the no-videos state, and that a non-empty filter still sends a request tagged with the right column.